HeaderProvider declares its dependencies with opaque short types such as b_2, h_2, e_2 and f_2. That makes it impossible to tell what the user-agent provider, the heartbeat provider and the app argument actually are. The fields and constructor should use readable types that say plainly what each dependency is, so the header code can be understood and maintained.

Today HeaderProvider stores two fields, userAgentProvider typed as b_2<h_2> and heartbeatProvider typed as b_2<e_2>. It takes an f_2 app argument that it accepts but never stores. Nothing about these names says what they are, so I read them from how they are used. b_2 is a generic lazy provider. h_2 supplies the user agent. e_2 is the heartbeat controller. f_2 is the app instance. I'll switch to Provider<UserAgentPublisher>, Provider<HeartBeatController> and FirebaseApp. The heartbeat files I'm touching alongside this already move toward Provider, ComponentFactory and HeartBeatConsumer, so this keeps the vocabulary consistent. Renaming only parameter names and leaving the types opaque would not fix the real problem.

This is a type-only change. Assignment logic and the gmpid metadata key registration stay as they are, and the app argument still goes unstored. Every call site that constructs HeaderProvider, and every reader of its two public fields, probably needs a look so it passes or expects the new types. A test should construct HeaderProvider with stub providers and check that both fields return exactly those instances.